The comments above the null-check that guards the merrors collection slot in PmcaseExpr_c, and the matching comments in other generated productions, say the slot is "shared by every production". That is misleading. The slot belongs to one production, and aspects in other grammars may add to it. The comments should say that, so readers understand why the guard exists.

The code in PmcaseExpr_c creates a CAmerrors in the merrors slot of synthesizedAttributes only when the slot is null, then calls setBase on it. The comment explains the guard by saying the slot is shared by every production that contributes to it. That is not the reason. synthesizedAttributes here is this production's own array. What can fill the slot first is an aspect in another grammar, whose registration may run before this production's own setup. The consFlow registration note in Init says the same: the aspect slots are filled before the production's own setup.

I'll change the wording only and leave the behavior alone. The null check and setBase stay as they are. The new comment will say that aspects in other grammars may also contribute to this production's slot, and that the existing collection is extended so earlier entries are kept. The same wording fix belongs in DocumentedAGDcl and PlexerClassDisambiguate. Init's notes also need adjusting: its counter comment cites a specific line number that will go stale, and it should just say the final index fields are below. Nothing new needs a test, since behavior doesn't change.